When login syncs the user's favourites or notes and a record has no question_id, parsing fails partway through and a database transaction stays open. Later writes then break, so later data such as answered questions may not be saved. After such a bad record, login should finish and leave no transaction open.

In LoginActivity, each sync callback probably begins a transaction on the DaoSession database and then parses the JSON records. When a record lacks a field such as question_id, a JSONException is thrown. The catch block prints the stack, calls hideLoading() and finish(), but it never closes the transaction. The open transaction then belongs to that thread and stays on the shared database, so later syncs can block or misbehave. There are three such catch blocks, and each needs the same handling.

In each catch, I check inTransaction() and call endTransaction() if it is true. I do not call setTransactionSuccessful() first, so the partial writes roll back. I keep the guard because I still need to confirm whether the exception can be thrown before beginTransaction() is called. Moving the close into a finally block would be tidier. But the success path's commit order still needs a look, so I limit this to the error path. The test puts id-less records into both Collection and Note, plus a valid Answer for question 3. It waits until that answer is loaded, then asserts the database is not in a transaction.